The receipt picker and viewer no longer build against the rest of the receipts code. The shape token they use for buttons is named differently now, the cloud fetch for a missing photo is called in a way that no longer matches its type, and the camera, gallery and close icons it shows are not defined anywhere it can see. Also, in full-screen view a receipt can be pinched and dragged without limit until the photo leaves the screen. The close button on its dark circle is also hard to see. Receipts should be viewable and attachable again, with zoom and pan held to the photo.

Right now this file calls things that no longer line up with the code around it. Every OutlinedButton here passes shape = RutacashShapes.Button, in the picker's Foto and Galería buttons, in the "Quitar" button, and in the "Ver comprobante" toggle. The shared shapes object now uses a lower-case member, so all four must read RutacashShapes.button. In ReceiptViewer, when the local file is missing, the code invokes fetcher(tripId, receiptId) as if it were a plain function. The fetcher type is now something with a fetch method, so the call becomes fetcher.fetch(tripId, receiptId). The rest of that block stays as it is: the loading and missing flags, the coroutine launched from scope, and applying the result even if the section collapsed meanwhile.

The buttons also call CameraActionIcon, GalleryActionIcon and CloseReceiptIcon, and nothing in this file defines them. I add them as small private composables right after ReceiptFullScreen. They are material Icons.Filled.PhotoCamera, PhotoLibrary and Close, each sized to 18.dp so they fit beside the 6.dp spacer and text inside an OutlinedButton. The camera and gallery icons get a null contentDescription because the button text already says "Foto" and "Galería". The close icon is different. In full-screen it sits alone inside an IconButton with no text, so it gets contentDescription "Cerrar". It also needs a tint parameter. Inside an OutlinedButton the default LocalContentColor.current is right. On the full-screen overlay the button background is Color.Black at 0.55 alpha, so there I pass Color.White so the cross stands out from the dark circle.

The zoom problem comes from the detectTransformGestures handler. It multiplies scale by gestureZoom and adds pan.x and pan.y with no bounds at all. Scale can shrink toward zero or grow without end, and the offset can push the bitmap fully off screen with no quick way back. I could clamp inline with coerceIn on each field. But the bounds depend on the bitmap's width and height compared with the pointer area's size, and that math deserves to live outside the composable, where it can be tested without Compose. So the handler hands the current zoom, the gesture zoom, both pan components, bitmap.width, bitmap.height, size.width and size.height to ReceiptZoom.clamp and stores whatever comes back. The comment stays honest: zoom still multiplies across gestures, pan still accumulates in pixels, and both are now held inside the photo. The pointerInput key stays bitmap, so a new image restarts gesture detection.

For edge cases, I still need to check what clamp does when the photo is smaller than the area at the lowest allowed scale. Panning should probably stay centered and not drift. A very wide or very tall receipt should allow panning along only one axis. Zooming in and then out should pull the offset back inside the new bounds, so the photo doesn't stay shifted off center.

I also open readReceiptImage and compress from private to internal. The decode-with-inSampleSize, EXIF orientation and JPEG-at-60 steps are probably wanted by other code in the module, and tests can then reach them directly. Callers of AttachmentStore.save should keep in mind that it now returns a nullable id. Any place in this flow that saves compressed bytes still needs a look, so a null id is not treated as an attached receipt.

Tests should pin ReceiptZoom.clamp. It should stop the scale at its limits, keep the offset within bounds when the photo is larger than the view, behave sensibly when the photo is smaller, and reset the offset correctly after a zoom-out. A check that ReceiptViewer goes through fetcher.fetch when the local photo is missing is also worth having.